The first tab's list page calls SkinPage in a way that no longer matches the reworked skin API. The tab needs to keep managing that page background itself, so the skin engine does not repaint it over the colour chosen for day, night or black-gold.

Right now every branch of the background logic for layoutListPage calls SkinPage.setViewSkinFlag(layoutListPage, 0) before setting a colour. There are three branches: night with black-gold, night without it, and every other case, including a missing activity or skin page, with the tab's bgColor. The SkinPage API is being renamed across the project. BaseActivity moves to applyAttrs, release, updateMode and handlesUiMode, and ThemeSettingActivity moves to currentSharedMode, fromContext and isApi28OrLater. This fragment's call has to follow. I use SkinPage.setBackground(layoutListPage, null) so the skin layer no longer holds a background for that view. I still need to confirm that a null argument detaches the binding rather than failing.

Dropping the call is not enough. The skin engine would probably reapply its tracked background on the next theme refresh and wipe out color_1D212A, def_page_bg or bgColor. The clearing has to happen before setBackgroundColor so the explicit colour wins. A test should check each of the three branches and confirm the colour survives a skin refresh or a mode switch.